The call that provides the remembered progress renderer through `localTheme` and wraps its content with `rememberComposableLambda` fails to compile, because the lambda's type does not match the content parameter `CompositionLocalProvider` expects. The module needs to build again with no change in runtime behaviour.

Right now the composable body builds a `ProgressRenderer` with `rememberSaveable` and provides it through `localTheme.provides(progressRenderer)`. It then passes the result of `ComposableLambdaKt.rememberComposableLambda(-412824043, true, new DispatchLambda4(29, recomposeScopeLambda, progressRenderer), composerImpl, 54)` straight into `CompositionLocalKt.CompositionLocalProvider` along with `composerImpl` and 56. From Java, that returned lambda is probably typed as the composable-lambda class and not as the `Function2` the provider's content parameter wants. That mismatch is why the call fails to compile.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. I'll use the fully qualified name so no import or clash with other `Function2` names is needed. The cast changes only the static type, and at runtime the object is already a `Function2`, so nothing else changes: key, flags, composer and changed mask all stay as they are. Similar calls elsewhere probably need the same cast, and I still need to check them. A test only has to confirm that the file compiles and that the renderer is still provided to the content.